When someone creates a drive from a suggestion, the drive is made on the server, but it comes out empty. The suggestion's chosen photos are never added, and the suggestion never gets an answer. A drive made from a suggestion should contain those items, and the suggestion should be told that a drive was made.

Today CreateMiDriveTask creates the drive and keeps its row. It posts the new id under the request id, or Long.MIN_VALUE on failure, and notifies the drives URI and the MIDRIVE_SYNC item type. Nothing after that uses the items chosen in the flow. The args already carry a builder for adding items to the drive (getAddToMiDriveBuilder) and one for answering the suggestion (getSuggestionActionsBuilder). The task only acts once the drive exists and has a real id, so that is the natural place to hand them on. I would add items only after the id is known. I would not have the flow wait on the posted result and chain the work itself, because the flow may already be closed.

Both builders can be null for a plain drive made without a suggestion, so each one needs a null check. The add builder gets the new driveId through setMiDriveIds before it starts. The flow activity also needs to give its name step a request id so the result can be read back. A test should run the full suggestion flow and check two things: the server drive has a page whose item carries the photo's fileId, and the closed flow returns RESULT_OK.